The RPM graph drawing code builds every point it draws through a project-local offset helper instead of the standard Compose geometry constructor. This covers grid lines, axes, the dashed target line, the marker on the latest sample, and the "now →" and "-10 s" labels. Other drawing and theme code is moving off similar in-house wrappers toward the library functions they duplicate. The graph should follow suit, so there is one obvious way to make a point and the wrapper can eventually go. What the graph draws and where it draws it must not change.

Right now `RpmGraphDrawer.invoke` makes every packed position with `Offsets.offset(x, y)`. That covers five horizontal grid lines, spaced at a quarter of `plotHeight` from `top`. It also covers the left axis, and the right axis, which is drawn only when `num != null`. The dashed target line goes through it too, drawn when the target falls between the series bounds, and so does the circle on the last visible `TimedSample`. Finally it places the two bottom labels, "now →" and "-10 s". The resulting longs go straight into `DrawScope.drawLine`, `drawCircle` and `Offsets.drawText`.

There is no bug behind this. The helper simply duplicates Compose's `OffsetKt.Offset(x, y)`. The same cleanup is under way elsewhere. `GaugePanels` is switching its text placement from `SharedHelpers.offset` to `OffsetKt.Offset`, and its sp, coerce and whitespace helpers to `TextUnitKt`, `RangesKt` and `CharsKt`. `ShiftLightTheme` is moving its sp and em values to `TextUnitKt`. If the graph kept the private helper while its neighbour `drawScaleLabels` used the library call, there would be two spellings for one operation in the same drawing path.

I plan to swap each `Offsets.offset` call for `OffsetKt.Offset` with the same arguments in the same order. The one thing to confirm first is that `Offsets.offset` only packs the two floats and does nothing more, such as pixel conversion or rounding. If it only packs, the drawn output is identical. The code already reads the high 32 bits of `nowLayout.size` as width, which probably means the project uses the same high-x, low-y layout as Compose. Even so, I want to check the helper's body rather than rely on that.

I am keeping `Offsets.drawText` for now. It does more than pack a pair, and `GaugePanels` is also switching to `Offsets.drawText` in the same pass, so that is the current shared entry point. Replacing it belongs in a separate step. So the `Offsets` reference stays in this file, and the only new import is `androidx.compose.ui.geometry.OffsetKt`. All the numbers stay as they are: stroke widths 1.0f and 1.5f, the 0.45f alpha and the 6/6 dash on the target line, radius 3.5f on the circle, the 10000 ms window, and the 2 and 3 label gaps. No condition changes.

Edge cases are mostly about the values fed in. The sample x position can go below `left` if a sample is older than the window. A negative or NaN y can come from a zero `span`. Packing has to pass these through unchanged, and it will if both functions are plain bit-packers. Once no caller is left anywhere, the wrapper itself can be removed. That depends on the files not covered here, so I will search for remaining uses of `Offsets.offset` before deleting anything.

A test should pin down that `OffsetKt.Offset(x, y)` and the old `Offsets.offset(x, y)` give the same long across ordinary, negative, zero and non-finite inputs. That is what makes the swap behaviour-preserving. A rendering check on a known trace would add to it: the grid, both axes, the target line, the end marker and the two label positions should match what the graph draws today.